The spacing decoration for grid and staggered-grid lists reads span count, span index and span size through unclear internal member names. These are fragile and hard to follow. Spacing should come from the layout managers' documented properties so item gaps stay correct and the code stays readable.

Today, for a GridLayoutManager, SpacingItemDecoration takes the span count from `layoutMgr.G` and the span index and size from `.f` and `.g` on the item's layout params. For a StaggeredGridLayoutManager, it reads `q` for the count. It also digs an internal span object out of the params through `.f` and uses its `e` field, falling back to -1 when that object is null. None of these names say what they hold, and they depend on the library's internals. I am swapping them for the public `spanCount`, `spanIndex` and `spanSize` properties. I am not adding a reflection or helper layer, because the layout managers already expose exactly these values.

The staggered case is the edge to watch. I expect the public `spanIndex` to also give -1 when no span is assigned yet, matching the old fallback, but I should confirm it. I also need to check that the rest of the spacing math still handles -1. Staggered span size stays fixed at 1. A test should check the offsets for a multi-column grid, including an item whose span size is greater than 1, and for a staggered grid.